The battle tests only ever start from the 1-v-1 lobby screen. They build it directly and never go through the route a player actually takes: tapping the battle button on the home screen, landing on the game-modes screen, then choosing 1-v-1. That means a broken link between home, the modes screen and the lobby could go unnoticed. At least one full robot game should be played starting from home. It should still confirm that the winner with more right answers is shown and that robot games pay no coins.

Right now every battle scenario in BattleTest reaches the lobby by building GetOpponentActivity straight through Robolectric. The robotGame helper calls search(), waits out OPPONENT_SEARCH_TIME, clicks the robot button in the time-up dialog, and then follows the started activity into GamePlayActivity. None of this touches the home screen or GameModeActivity. So if the quiz_battle button or the onevsone button is wired wrong, these tests would not catch it. The group battle, quiz modes and practice tests are moving to open the modes screen from TestSupport.home() as well, so this file should do the same.

I don't want to duplicate the robot flow. I'll split robotGame so that one overload takes a lobby GetOpponentActivity that already exists and runs search on it. The existing no-argument version keeps building the lobby directly and hands it to the new overload, so the other tests behave as they do now. Only the end-to-end test, robotGamePlayedToTheEndShowsTheWinnerWithMoreRightAnswers, takes the longer route. It taps quiz_battle from home with TestSupport.open to get GameModeActivity, then opens GetOpponentActivity from onevsone.

There is one timing edge. As the group battle change notes for the onevsfour button, the onevsone button probably only gets its click listener once the status request answers. So I have to waitFor until that view hasOnClickListeners before I click it. Otherwise the click does nothing, and open would find no started activity. Search still needs to run on the lobby it is given, so the helper calls search(lobby) and not search(). It's worth checking that a search overload taking a lobby exists, or adding one.

For the coins assertion, I'll state it in terms of what the result dialog reports. The server balance should equal the starting coins plus the value parsed from the coins field. The existing assertion already pins that field to "0" for robot games, so together they show that the dialog and the server agree and that nothing is paid. The test should still check the win_dialog background and walk all MAX_QUESTION_PER_BATTLE rounds with the right option, all starting from home.